When a filter is active, AI enhance applies it twice, so the result comes out much warmer or more tinted than the preview just before. When the editor restores slider values, the filter and crop chips do not show which choice is active. Saving to the gallery can also report success when nothing was saved. All three should behave correctly.

AI enhance currently sends currentBmp to the model. That bitmap is render's output, so filter, crop and slider effects are already baked in. When the result comes back, render lays the filter over it again, and the tint is doubled. I'll feed the model the unedited base layer instead: aiEnhancedBitmap if there is one, otherwise wbBitmap, otherwise baseBitmap. I'll still gate on currentBmp being non-null, so the "nothing to enhance" toast appears in the same situations as now. A test should open a flat grey photo and pick the 暖阳 filter, then record a preview pixel, run AI enhance and wait for the button to re-enable. The preview width should be 480, and the red and blue channels should match the pre-enhance pixel within 2.

In the function that pushes fix.contrast, sat and beauty into the seek bars, the filter and crop chips are left untouched. I'll call highlightFilter(filterName) and highlightCrop(cropRatio) before render() so the chips match the state. On save, MediaStore's insertImage signals failure by returning null rather than throwing, so runCatching's isSuccess is the wrong check. I'll treat a null result, or an exception, as failure so the error toast shows.